The location model is still called Location2 everywhere: in the history update code, the revitalizers, the connection request parameters, the location utilities and the request service. The "2" suffix tells readers nothing and makes the model look like a temporary second version. We want the shared location type to be referred to simply as Location across the codebase, with behaviour unchanged. History revitalization, request building and location searches must work exactly as they do today. A consistent, plain name matters because this type crosses almost every layer, and the odd suffix keeps confusing people reading or extending the code.

In HistoryUpdate the type appears in several places. revitalizeConnectionRequest's fallback builds a HashMap<String, Location2> for the request locations. applyLocationMap takes a HashMap<String, Location2?> whose null values mark broken locations, and it casts that map to Map<String, Location2> under an unchecked-cast suppression before handing it to the history repositories. buildLocationMap produces such a map from a list of RevitalizedLocation. getAllLocationForRevitalization returns a MutableMap<String, Location2>. revitalizeLocation takes a Location2, returns one, and wraps it in a single-entry map keyed by identifier. No logic here depends on the class name. Only the import, the type arguments and revitalizeLocation's parameter and return types mention it.

The job is a rename of the type reference from de.talnolor.model.Location2 to de.talnolor.model.Location. I am not adding a typealias or keeping both names. A typealias would hide the old name but leave it in every signature, and that defeats the point. Since every file that uses the model changes together, a clean swap is simpler. HistoryUpdate gets the import, each generic argument and revitalizeLocation's parameter and return types changed. The nullable value type in the location map keeps its "?". The unchecked cast to a non-null map stays, because the storages still expect the null entries that mark broken locations. Early returns in revitalizeLocation stay as they are: it returns the location unchanged when it is not in the history or has no identifier.

Other parts have to move in step. LocationRevitalizer implements Revitalizer and needs its type parameter and method signatures updated, plus its KDoc, which names the class. ConnectionRequestParams needs its start, destination, anti-via and preferred station fields and its private locationMap changed. Because it is @Serializable with an explicit @SerialName, the serialized form probably does not carry the model's class name from these fields, but I still need to check whether the model class itself has a SerialName tied to "Location2". LocationUtils and TalnolorRequestService also need their signatures updated. Java callers of the @JvmStatic methods will need their imports changed too. I should search the whole project for any remaining Location2 references, including in KDoc and comments.

For testing, the main thing to confirm is that behaviour is unchanged. A round trip of ConnectionRequestParams through JSON should produce identical output before and after, which shows stored history entries still load. The revitalization tests should still show that broken locations map to null and get removed. revitalizeLocation should still return its input untouched for a location that is not in the history.